Two things go wrong at startup and during downloads. On devices that never ask for storage permission at runtime, the app skips writing its config file, so the config is missing on older Android. And when a download breaks off partway, a truncated file is left in the download folder and the streams stay open. Older devices should get their config at startup, and a failed download should leave no partial file behind.

In onCreate, writeConfigFile only runs on the branch that deals with runtime permissions, probably behind the SDK version check. When that outer condition is false, nothing writes the config. Storage is granted at install time on those versions, so I can call writeConfigFile directly in an else branch without asking for anything. A test can force SDK_INT to 22 and check two things: no permission is requested, and Config/vertretervar.txt exists.

In the download task, input and output are locals inside the try. Any exception is swallowed by an empty catch, so the streams are never closed and whatever bytes arrived stay on disk under the final file name. I'll declare both streams as null before the try. In the catch I'll close them, ignoring IOException, and then delete the target file. I only delete when output is non-null, because a null output means FileOutputStream never opened it. In that case any file already there, for example from an earlier good download, isn't ours to remove. Closing before deleting releases the handle first. I use the catch rather than a finally because the success path already closes the streams and must keep its file. The returned fileName and length stay as they are. This probably needs an IOException import here.

SettingsActivity and the substitute-plan downloader share the same pattern, so they need the same fix. The test should make the server drop the connection after the headers and a few bytes. It should then check that the error toast still appears, that no PDF opens, and that Download/stundenplan.pdf does not exist.